The welcome screen no longer builds against the reworked manager and networking layer. The managers it uses (entrance, image, small-string, user info, threads, categories) now take listeners of the new completion style and expose renamed setters and getters. The request factory has moved to a different package, and the post-reply call has changed shape. The screen should register its listeners and fire its startup post reply through the current API. It should log the same data as before, so this test screen keeps working for checking the managers by hand.

WelcomActivity registers private listener classes with its managers: EntranceListener, ADListener (registered twice), UploadListener, UpgradePListener, SendMessageListener, PostReplyListener, UserInfoListener, ThreadsListener and CateGoriesListener. Each implements HttpRequestChangeListener. In onRequestChange it pulls the result from its manager with a getter such as getADList, getCateGoriesList, getEntranceList, getAppVersion, getSendMessagetid or getPostReplyPid, then logs it. Right after registering the reply listener, onCreate calls HttpRequestFactory.sendPostReply with mSallString.getPostReplyCallBack(). The reply then lands in PostReplyListener.

The managers have moved to ActionListener from com.letv.bbs.net, whose completion callback is onTaskFinished. Upload-style listeners now use ProgressActionListener, which adds onProgressMessage and onReset; EmptyListener elsewhere has already made that switch. The setters and getters have new names. SmallStringManager now keeps tid and pid fields with getTid and getPid. HttpRequestFactory now lives in com.letv.bbs.download. None of the old calls compile, so this is a straight port to the new surface.

I considered leaving the inner classes on HttpRequestChangeListener and bridging them through an adapter. The activity does still implement HttpRequestChangeListener, but only for mNoticeManager's setSumRequestChangeListener, and the LESearchManager listeners keep their old setters. That mix shows the port is going manager by manager. A bridge would only hide which managers have moved. Implementing ActionListener directly keeps every inner class matching its manager's contract, and onFailure keeps its signature. UploadListener becomes a ProgressActionListener and gets empty onProgressMessage and onReset, the same as EmptyListener.

The renamed members need care because several of the new names do not map obviously onto the old ones. On SmallStringManager, the upload listener goes to setImageListener, the version listener to setLiveUploadListener, the send-message listener to setUpgradeListener, and the reply listener to setMessageListener. UserInfoManager's user data now comes from createDetectionParser. ThreadsManager's listener setter is setEntranceListener and its getter is getThreadsInfoList. CateGoriesManager is obtained through getInstance2. I will wire these as the managers now define them, but each pairing still needs a check against the manager source to confirm the right listener receives the right result. The reply request also has to keep its order: setMessageListener runs before HttpRequestFactory.createThreadPost is called with mSallString.sendReplyRequest(), so the result still has a listener to reach.

Behaviour inside the callbacks should stay the same. ADListener, CateGoriesListener, ThreadsListener and EntranceListener still guard against a null list, and ADListener still logs a null list as size 0. UserInfoListener and UpgradePListener still dereference their result without a null check, as they do today. Both ADListener instances still read the ad list, so focus results are still logged through the ads getter. A few comments still mention the old getter names, such as getADList and getCateGoriesList, and are probably worth a look afterwards.

A test should confirm the activity compiles and that each manager receives a listener of the right interface type. It should also cover a finished request: after a simulated finish, each onTaskFinished should read from the expected getter. PostReplyListener should log the pid from getPid once the reply set up in onCreate completes. The null-list case should still skip the loops. UploadListener's progress and reset callbacks should do nothing.